The onboarding slide pages (slide 1, 2 and 3) and the browser onboarding screen hand their callbacks around as classes implementing short, unclear interfaces such as `af.l_2`, `af.a_2` and `af.p_2`, and invoke one composable through an opaque `U` method. This makes the code hard to read and reason about. It also does not line up with the Kotlin function types used across the Compose and Kotlin runtime. The lambdas and callback values in these screens should be typed as standard Kotlin function types and called through `invoke`. The pages should render and behave exactly as they do today.

Today the third onboarding slide declares several local classes that extend `kotlin.jvm.internal.Lambda`. `BounceEffect` and `LayoutSemantics` call `super(1)` and implement `af.l_2`. `LayoutContent` and `Restart` call `super(2)` and implement `af.p_2`. The second element of each measure pair returned by `v90.g` is cast to `af.a_2` and passed on as `onHelpersChanged` or `innerHelpersChanged`. Remembered constraint blocks for the gradient, arrow and button are cast to `af.l_2` before going into `i2.m_2.a`. The materialized modifier content is called as `materialized.U(..., innerComposer, 0)`. What these `af` types are is unclear from their names. Because `Lambda` is paired with `af.l_2` and `af.p_2`, those two only make sense as function interfaces of arity 1 and 2.

The need is readability and consistency. Every reader has to translate `af.l_2` into "one-argument function" in their head. Code that expects real Kotlin function types, like the Compose runtime, is easier to follow when the values carry those types directly. I plan to use `kotlin.jvm.functions.Function1`, `Function0` and `Function2` everywhere the `af` forms appear. I match each interface to the arity the class already passes to `Lambda`: `super(1)` gets `Function1` and `super(2)` gets `Function2`. The measure-pair callbacks, which take no arguments, become `Function0`. The three-argument call on `materialized` becomes `invoke`, which is the method name the standard function interfaces define.

I could keep the `af` names and just add comments, or introduce my own named interfaces. Both options keep a private vocabulary that still has to be translated at every call site. The standard types are already used by `Lambda`. They make the `invoke` call self-describing and cost nothing at runtime, so a direct swap is the smallest honest fix. The casts on `measurePair.b` and on the remembered blocks stay casts. Only their target type changes, because the values come out of untyped slots such as the composer's remembered object and the pair fields.

There are edge cases to check. Each local class must really provide an `invoke` with the matching parameter count, or it will no longer satisfy its new interface. The method bodies fall outside what I am touching, so I need to look at them. Any old `U`-style entry point must line up with the new interface, or be renamed to `invoke`. The declared type of `materialized` also needs a look, so that `invoke` with three arguments resolves. The same goes for the consumers `i2.m_2.a`, `b.d_2.a` and the content constructors such as `OnboardingSlideContent`: they should accept the standard function types. Otherwise the casts would compile but fail at the boundary.

The same pattern repeats in the other onboarding pages and in `BrowserOnboardingScreenKt`. Slide 1 has `DisposableEffectLambda`, `LayoutSemanticsLambda`, `LayoutContentLambda` and its own `materialized` call. Slide 2 has `BlinkEffect`, `RootSemantics`, `ScreenContent` and its `materialized` call. The browser screen has `ImagePickerCallback`, the activity-result callback cast, and its own measure-pair callback and `RootSemantics`. I convert all of them in the same way so no file is left mixing the two vocabularies. Further call sites elsewhere probably follow the same pattern and need the same treatment.

For verification, the build is the first check, since a mismatched arity or a missing `invoke` fails there. Beyond that, a UI test should render each onboarding slide. It should confirm the down-arrow image with description "Down arrow icon" appears, and that the arrow offset animates while the bounce effect is active and stops when it leaves. It should also confirm that the constraint layouts still position the gradient, arrow and button, and that the browser screen's image-picker callback still receives the activity result.